The transaction order handler is hard to read because its names mislead. The field that holds the caller's transaction callback is named as if it were a payment service. The constructor's config-holder argument is called "option". The code that picks a transaction type for a country copies its inputs into throwaway "...Obj" locals that add nothing. Please give these clear names that say what they hold and drop the redundant locals. Every callback, report, state reset, failure message and chosen transaction type must stay exactly as it is today.

The handler gets a `ConfigHolder` in its constructor, but the parameter is named `option`. It stores `option.getConfig()`, an `appres.TranCallback`, in a field called `paymentService`. That object is the caller's result callback. It gets `onError`, `onBackPressedCancel` and `onSuccess` with the order id. Calling it a service suggests it does the paying, which it doesn't. I'll rename the field to `checkoutCallback` and the parameter to `holder`, and bring the nearby comments into line: the null-holder comment, the "service is told only when…" comment, and the `failWith` javadoc. That way comments and names agree.

The field is public, so other code could reference `paymentService` directly. I still need to search the project for other uses before renaming. If something outside this class reads it, that code would need the same rename. I expect it is only used inside this class.

In the tran-type selection method, `countryObj` just aliases the `country` parameter. `sdkTranTypeObj` just aliases `defaultSdkTranType`. `tranTypeObj` is the one real local: the type being chosen. I'll use `country` and `defaultSdkTranType` directly and call the chosen type `newTranType`. That separates it from `tranType`, the type the order already has. I could instead keep the aliases and only rename them. But they are never reassigned and carry no meaning of their own, so removing them is simpler. I'll also join the `if (!` condition that is split over two lines.

I have to keep the behavior exactly the same, so I'll check the edge cases the logic depends on. A null holder still returns early, leaving the activity and callback null, so results are reported but not forwarded. `state` still starts at -1 and is reset to -1 on every result path. The null checks on the callback and `odr` stay as they are. In `failWith`, a missing callback or order still only resets state and tells the listener. Error code 6 is still used. In selection, a type the order already has that suits the country still returns false before any config load. A null response or null default still leaves an empty string, which then goes through `isSupported` like any other type. An empty country still maps to "in" and FC. For "id" and "all", an unavailable PMAX or PYSION still leaves the new type null, so the final check calls `failWith` and returns true. The failure message text stays character-for-character the same, including "the tranType obj is error". Logs or reports may match on it, so this is not the time to reword it.

Nothing outside this file should need to change unless the search for `paymentService` finds references. The constructor signature is the same apart from the parameter name, so callers are unaffected.

Tests should lock in that nothing changed. With a null holder, no callback method is called and state ends at -1. With a holder, `onSuccess`, `onBackPressedCancel` and `onError` each get the order id. `failWith` sends an error with code 6 and the given message. For selection, I'd cover these cases:
- An already-supported type returns false without calling `loadConfig`.
- A supported default type is set on the order.
- An empty country gives FC.
- "id" with PMAX unavailable fails the order, with the same message, and returns true.
- "all" with PYSION available sets PYSION.